The streetlight loading code in WurmStreetlightsConfigurationManager calls its per-world list of lamp locations "locationsOfThisMap". The plugin speaks of worlds everywhere else, so the name is misleading. Rename it to match. The copies of this loader in other files should match too, with no change in behaviour.

For each world, the loader reads the raw Vector list from "WurmStreetlights.Locations." plus the world name. It floors each vector to block coordinates so it compares equal to Block.getLocation(), then collects the Location objects. The finished list is stored in streetlightLocations under that world. The local holding that list is called locationsOfThisMap. Bukkit and the rest of this method deal in World objects, so "map" is a leftover term that makes the reader stop and translate.

I'm renaming it to locationsOfThisWorld in all three places it appears: the declaration, the add inside the loop, and the put into streetlightLocations. The same loader exists in another file with an identical variable, and I'm renaming it there too so the two stay in step. The flooring, the log message and the else branch stay as they are. This is a purely local rename with no behavioural effect, so no new test is needed. The only check is that the code still compiles.